In QuadWallTest, the code that computes the padded level bounds casts each element of the float array returned by level.bounds() to float. These casts do nothing, add noise and may raise compiler or IDE warnings. The code should read cleanly, and the computed values must stay exactly the same.

Right now the test takes level.bounds() into a float array and builds left, top, right and bottom from it. Each takes one element and subtracts or adds 3*minSeg to pad the area. Every element gets a (float) cast first. The array is already declared float[], so the cast is a no-op and only makes the code look as if a type conversion is happening. I'll remove the four casts and keep the arithmetic and the variable types as they are.

No cast is needed anywhere. Dropping the casts changes neither the bytecode's meaning nor the precision, because the operands are floats either way. The padding by three minimum segments around the bounds stays exactly the same, and no other file depends on this. There's nothing new to test. The existing test still has to build the quad tree over the same region and behave as before.